Toasts across the app go through a second helper, ToastUtil2, and not the main ToastUtil in the tools util package. Callers such as search, circle, personal, VIP and pay screens should all use the one toast utility, so there is a single entry point to maintain.

Right now SearchGoodsReviewActivity.search() shows "请输入您要搜索的关键词" through ToastUtil2.show2 when the keyword is empty, then returns. It leaves the page and request untouched. Many other callers do the same: JoinCircleHintListener, CommentLoginListener, PayManager, the VIP activities, the feedback and collage callbacks. Having two toast classes with the same show2 call means duplicated behaviour and confusion over which one to pick. I'll point every caller at ToastUtil.show2 and keep the messages and control flow exactly as they are.

This only works if ToastUtil exposes a static show2 taking a String, callable from both Kotlin and Java with the same call form. I still need to check that before switching. I'm changing the import and the call site together in each file, Kotlin and Java alike. A project-wide search for leftover ToastUtil2 references should come back empty. After that, the old class can probably be deleted. A test should pin down that an empty keyword still toasts and returns before hideKeyboard runs.